The SVG path parser draws some paths wrong. After a close-path command (z/Z), a following relative command is measured from where the pen last was, not from where the subpath began. Coordinate pairs that follow a moveto without a new command letter are treated as more movetos, not lines, so segments go missing. Both break the SVG rules and distort imported drawings. The path class also needs to follow the project's renamed segment package and XML interface.

Two parsing rules are broken. In the close-path branch the parser adds the closing segment to segmentSink but leaves currentPoint and first where they were. A relative command after z then starts from the last drawn point, not the subpath start. I'll reset both from subpathFirstPoint with Point2.copy right after the closing segment, guarded against null, since z can come before any moveto has set a start. Second, when a token carries no command letter, the parser builds a PathSegment from previousCommand. After M or m that repeats a move, but SVG says those extra pairs are implicit lineto. So I map moveAbs to lineAbs and moveRel to lineRel and keep every other command as it is. Remapping at this one point is simpler than changing how PathSegment reads its command. The case with no previous command still builds the ' ' segment, which has argCount 0.

The rest is upkeep. The segment classes are now imported from curve instead of geometry, and XmlSerializable from app.game. writeXml and readXml become writeToXml and readFromXml, which the sibling SVG classes also follow. Tests should check that "M 0 0 10 0 10 10" yields line segments after the first move, in both absolute and relative form. They should also check that after "m 10 10 h 5 z", a relative "l 5 0" starts from 10,10.